The documentation in PeriodRefresher names fetchForDate as the call whose result mode 0 stores into CashScreenState. That call is actually buildDailySummary. The class doc and the resume comment should name the right call, so readers of this state machine aren't sent to the wrong function.

PeriodRefresher is a two-mode suspend lambda. In mode 0, for ExpenseViewModel, it writes a result into CashScreenState through compareAndSet. In mode 1, for ToolsViewModel, it writes a fetchRange result into ExpenseUiState. The class header and the comment on the resume path both say mode 0 waits on fetchForDate. The call being suspended on in that branch is buildDailySummary, so both mentions are out of date. Someone tracing the resume path, where the saved counter and the CashScreenState snapshot are restored and `result` holds the fetched record, would look for the wrong function.

I'm only renaming the call in those two comments, and no code changes. The mode 1 wording about fetchRange and ExpenseUiState I leave alone. I'd still check that the "fetched record" phrasing fits what buildDailySummary returns before settling the wording. This is a comment-only fix, so there is nothing behavioural to test. Related comment fixes in neighbouring files come along with it.